The Javadoc comments on the ProfileTest methods begin with short codes such as "MY1:", "MY1 + MY2:", "MY3:" and so on up to "MY6:". The AdGateTest and PayTest comments do the same with "AD1", "AD8" and "PY1" through "PY7". These codes are not defined anywhere a reader of the test can find. They add noise, and they read like references that might go stale. Each comment should simply say in plain language what behaviour the test checks. The wording after the code should stay as it is, so the test suite explains itself.

Right now each documented test in ProfileTest opens its Javadoc with an identifier before the real sentence. Some are single ("MY1:", "MY3:", "MY4:", "MY5:", "MY6:") and one is combined ("MY1 + MY2:"). guestSummary carries the combined one, and signedInSummaryRefreshedFromServer reuses "MY1". The rest of each sentence already fully states the checked behaviour: the guest sign-in prompt and drawer, the server-refreshed name and coins, the one-time registration offer, the bookmark count, the unread badge, and the drawer rows. So the prefixes add nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what follows. "a guest sees" becomes "A guest sees", "the drawer counts" becomes "The drawer counts", and so on. I keep every remaining word the same so the meaning doesn't drift. I considered rewording the comments more broadly, or adding a mapping from codes to descriptions. But the sentences are already descriptive, and a mapping would keep alive an indirection that nobody consults.

The same convention appears in AdGateTest and PayTest, so I apply the same edit there. AdGateTest's class comment starts with "AD1:". One of its method comments says "AD1 and AD8 with no ads anywhere", which needs slightly more care: it becomes "With no ads anywhere", so the sentence still reads cleanly once the leading codes are gone. PayTest has PY1 through PY7 on its methods. Other test classes probably use similar prefixes, so I'll search the test tree for the remaining patterns and clean them consistently.

This only touches comments. No test body, assertion, method name or annotation changes, so there is nothing new to pin down. Compiling and running the suite as before confirms nothing was disturbed by accident. The main thing to check by reading is that each comment still begins with a capital letter and says the same thing as before, minus the code.